The BeautifulSceneryAdapter list has two row-binding problems. A row whose content has an empty picture array crashes the list. A recycled row with a praise count of zero keeps the previous item's number. Rows with no pictures should simply render, and a zero praise count should show nothing.

In bindData the code only checks that getPicArr() is non-null and then reads index 0. The comment says a non-null array must have an entry, but the data does not guarantee it. An empty array throws ArrayIndexOutOfBoundsException while binding. I'm adding a length > 0 guard next to the null check, so the photo is loaded only when there is a first element. I'm keeping the existing behaviour of using only the first picture.

The praise count has a recycling bug. When getPraiseNum() is 0, tvPraise is never touched, so a reused ViewHolder keeps whatever number the last item set. I'll clear it with an empty string in the else branch rather than writing "0", because the intent seems to be that zero shows nothing. The same two fixes belong in the sibling adapters that bind picArr and praise counts the same way.

A test should bind an item with an empty picArr without crashing. It should also rebind a holder that showed a praise count with a zero-count item and expect empty text.